The Wi-Fi info screen's binding can't be created from an inflated layout. The binding mapper needs a constructor that takes a DataBindingComponent and the root view, and this class lacks one, so inflating the screen through data binding fails. The wanted outcome: the mapper builds the binding with the layout's views wired to its fields, as the other screens' bindings now do.

ActivityWifiInfoBindingImpl extends ActivityWifiInfoBinding and binds no values. It has dirty flags and a viewIdMap, but no public constructor that takes a DataBindingComponent and the root View. That is the signature the mapper calls, so nothing turns the inflated layout into the binding's fields. The fix is to add that constructor. It calls ViewDataBinding.mapBindings on the root with 8 slots and viewIdMap, then passes the results to a private overload. The overload casts each slot: RelativeLayouts at 2 and 7, an ImageView at 1, TextViews at 3 through 6. It hands them to the existing full constructor, clears the root's tag, calls setRootTag and then invalidateAll. The sibling UDP, Wi-Fi and supermarket bindings get the same treatment.

I still need to check that the order and types of those casts match the full constructor's parameters and that viewIdMap's indices match. A wrong index causes a ClassCastException or a wrong view. A test should inflate the layout through the mapper and check that each field is the view with the expected id.